The deprecated `inflate` overload in `CommentLayoutBinding` that takes a caller-supplied binding component still narrows `inflateInternal`'s result with an explicit cast. It should get the typed result straight from `ViewDataBinding`. Its doc comment also reads "an CommentLayoutBinding" and should be corrected.

Right now the deprecated four-argument `inflate` calls `inflateInternal` with `R.layout.comment_layout`, the root, `attachToRoot` and the component. It then casts the result to `CommentLayoutBinding`. The Javadoc explains that the cast assumes the layout produces this binding, and it says "an CommentLayoutBinding". I want to drop the cast and write `ViewDataBinding.<CommentLayoutBinding>inflateInternal(...)` with an explicit type witness, so the method's generic return type carries the binding type.

This relies on `inflateInternal` being generic in its return type. I still need to check that in the `ViewDataBinding` version this project builds against. If it is not generic, the witness won't compile and the cast has to stay. The assumption is still unchecked either way: a wrong layout still fails at runtime with a class cast. So I'll reword the comment to say "It assumes" instead of talking about a cast, and fix the article. The arguments and the `@Deprecated` marker stay the same. A test only needs to confirm that inflating `comment_layout` through this overload still returns a `CommentLayoutBinding`.